In the particle-spawning code of GSEffectHandler, the three values computed as the viewer's position minus the particle's position are called motionX, motionY and motionZ. They are really the offset from the render-view entity to the spawn point, and they are only used for squared-distance range checks against particleRange. The misleading names make the culling logic easy to mistake for velocity handling, especially since a separate speed vector is passed to each effect. The names should reflect what the values are, with behaviour left exactly as it is.

Right now the method subtracts position.x, position.y and position.z from the render-view entity's coordinates (mc.field_71451_h) and stores the results as motionX, motionY and motionZ. Those values are never passed as velocities. The actual particle velocity is the separate speed vector. The three values feed only two checks: one branch allows its smoke effect only when the squared offset is below particleRange squared times 1.7, and a later block builds its set of effects only when the squared offset is below particleRange squared. With particleRange at 64.0, they clearly act as a viewer-to-particle distance, and calling them "motion" invites someone to misuse them or "fix" the wrong thing.

I am renaming them to distanceX, distanceY and distanceZ everywhere they appear: the declarations, the sum of squares in the 1.7 multiplier branch, and the sum of squares in the outer range check. I considered pulling the squared distance into one local. That would remove the duplicated expression, but it goes beyond the goal of clarifying intent, so I am limiting this to the rename. The comparisons, constants and branch order stay identical, so which effects spawn at which range does not change.

Because these are method locals, nothing outside the method can refer to them, and no other file needs touching. A test would only need to confirm unchanged behaviour: the smoke branch spawns just inside the 1.7-scaled squared range and not beyond it, and the guarded effects spawn only within 64 blocks of the viewer.